The Motto element in MottoView no longer matches the shared Element API. The builder accessor it overrides is now named differently, and its change-log text still goes through an older HtmlUtils helper. Bring Motto back in line so the detail and description screens build and render change logs consistently.

Today Motto overrides `toBuilder()` to return `toBuilder2()`, and its generated subclass does the same. Other elements, such as `DetailCoverView` and `DeveloperView`, are moving the Element-level accessor to `toElementBuilder()`, so the old `@Override` no longer refers to anything. I rename the override in Motto and keep delegating to `toBuilder2()`. The generated `$$AutoValue_MottoView_Motto` needs the same rename. Its builder setters can return `MottoView.Motto.MottoBuilder` covariantly, which keeps chained calls typed. I keep `toBuilder2` rather than renaming it, because only the Element-facing name has to match.

`getChangesText()` and `getChangesSecondaryText()` still return null when the raw text is empty. I only switch the HTML conversion to `com.peltetia.lib.rtlizer.util.HtmlUtils.fromHtml`. I should check that this helper handles the same markup as the old one and still produces trailing whitespace that `trimTrailingWhitespace` strips. `DescriptionModel.App` reads both getters. A test should check that empty changes give null and that HTML change logs render with no trailing blank lines.